The toolbar holder interface is named as if it stores an icon resource, but callers use it to read the main screen's tab count and to open the main screen at a tab. The misleading names invite misuse and confuse anyone reading the tab-switching code. It should say what it actually does.

Today MainNavigator implements ToolbarIconHolder. Its setIconRes ignores any idea of storing an icon and launches MainActivity with the passed value, and its getIconRes always returns 4. In UtilController, the tab-switch handler reads getIconRes into a variable already called tabCount. It calls setIconRes(tabIndex) only when the index is at least 0 and below that count, and otherwise answers with error code 102. The code works, but the interface, its javadoc and MainNavigator's javadoc all describe an icon getter and setter. That semantic mismatch is the whole problem.

Rather than add a new tab interface next to the old one, I rename the methods in place to getTabCount and showTab(int index) and rewrite both javadocs. Only the names change: the return value of 4, the bounds check and the launch call stay as they are. Every other implementer and caller of ToolbarIconHolder has to be renamed too, probably including a page configuration class, and I still need to check for any. A test should confirm that getTabCount returns 4 and that out-of-range indices still produce error 102.